The photo picker screens keep single-use local variables that only hold a value until the next line uses it. Examples are a parsed Uri, a file length, an adapter and a formatted size string. The code is noisier than it needs to be. Tidy these spots without changing what any screen does.

In PhotoSingleScanActivity, the Uri built from "file://" plus path is stored in a local and passed straight to controller.setUri. getPhotoSize stores the result of PhotoUtils.getFileSizes(path) in a local and hands it to FormetFileSize. Neither local is read again. I can pass the expressions inline; the Uri is then parsed after Fresco.newDraweeControllerBuilder instead of before it, but it is still parsed before setOldController and the listener are set. Nothing else in the method depends on those names. I keep the comments about controller reuse and about reading size from the file, because they still describe the behaviour.

The same pattern appears in PhotoPreScanActivity and PhotoPickerActivity. Examples there are adapters assigned just before setAdapter, and the keySet local in the folder loop. Once that keySet local goes, the Set import is probably unused and should be dropped. I'm not doing a broader refactor such as extracting helpers, because the aim is only less noise. No test should change. Existing behaviour still needs checking: the displayed image, the size text, and ALL_PHOTO staying first in the folder list.